Several test classes each watch for uncaught exceptions from background threads on their own, since an OkHttp callback that throws would end the app on a phone. VerificationTest has a private crashesDuring helper and a ThrowingRunnable interface. ProfileTest, RowsTest, MarketTest and WalletTest each swap the default uncaught-exception handler in their own way, and some also sleep for a fixed time. The copies differ and are easy to get wrong. Tests should check for background crashes the same way everywhere, and the check should be one short assertion.

Today VerificationTest wraps its steps in crashesDuring. That helper installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. It runs the steps, calls settle, then sleeps 200 ms, because a thread that threw dies just after its call is counted done. It restores the previous handler in a finally block, and the test compares the list's toString to "[]". ProfileTest inlines the same pattern. RowsTest uses a plain ArrayList with no sleep. MarketTest and WalletTest install the handler in @Before and restore it in @After. These are at least four variants of one idea, and each one has to remember to restore the handler and wait for dying threads.

The better shape is to have the shared base class, AppTest, collect uncaught exceptions for every test. Each test then calls an assertNoCrash() assertion at the point where it wants to be sure nothing has died so far. I expect assertNoCrash to handle the settling and the wait for threads that are still winding down. That is why call sites like RowsTest can drop their explicit settle, and why the Thread.sleep(200) disappears from the tests. A per-test wrapper taking a lambda, as crashesDuring does, would still need the ThrowingRunnable type and an exception signature. It also couldn't cover handlers installed in @Before. A flat assertion keeps each test linear. In VerificationTest, crashesDuring, ThrowingRunnable and the CopyOnWriteArrayList import all go away, and the steps run inline followed by assertNoCrash.

Other files need matching edits. ProfileTest, RowsTest, MarketTest and WalletTest drop their handlers and their now-unused imports. In MarketTest and WalletTest those imports include After and CopyOnWriteArrayList, and in WalletTest also Before, since MarketTest keeps its @Before for the market area. MarketTest's pull calls become pullBy, which probably comes from the same base-class rework and still needs a check there. One edge case is a crash that lands after the last assertNoCrash in a test. The base class probably has to check again or reset between tests so it doesn't leak into the next one.

For tests, the existing error-page cases already pin the behavior: failing /carprofit/add, /carprofit/detail, the profile endpoints and the activity-title query must leave no uncaught throwable. Each must also keep its visible effects, such as the activity not finishing, an empty title, and three verifications in the backend.